The attachments bottom sheet's upload and link logic lives entirely inside AttachmentsViewModel behind private state. That makes the full flow hard to exercise and hard to share: pick a document, upload it, see it in the list, then delete it. The ViewModel should work with the link model the rest of the app now uses and with the request DTO's current field names. It should also accept a picked file whose input stream may be null. The goal is for the sheet to be covered end to end by a Robolectric test without reaching into hidden state.

Today AttachmentsViewModel keeps nearly everything private: the repository and SessionStore, the attachments list, the selected-attachment source, the message, the post helpers and getMimeType. uploadAttachment branches on the attachment type and does all the work inline. For a photo it asks the repository to create the attachment. It posts R.string.rec_image_upload_message if the response is null, and otherwise uploads the file and posts R.string.attachment_uploaded. Videos go through uploadVideo and documents through uploadDocument, and each failure has its own message resource. Links are held as ArrayList<Link> in a private mutableLinks.

The need comes from two directions. First, a test driving the sheet has to read sheet.viewModel.attachments to know when a picked document has been uploaded and listed, and that field is private. Second, I want the three upload branches out of the method body so each can be reasoned about and reused on its own. Once that logic lives in helpers that take the ViewModel as a parameter, those helpers need access to repository, postUploading, postSuccess, postError and getMimeType. So those members have to become public.

I considered keeping things private and adding @VisibleForTesting accessors, or marking members internal. Both keep more code in the class and still leave the upload branches tangled together. Passing the ViewModel into separate photo, video and document coroutine helpers keeps uploadAttachment as a thin dispatcher and keeps the branching logic identical. The trade-off is a wider public surface, which I accept for this screen. I'm also renaming the private mutableSelectedAttachment to a public newAttachment, while selectedAttachment stays the read-only view of it.

Edge cases. The stream from a content resolver can be null, so uploadAttachment's fileStream becomes InputStream?, and the helpers have to cope with that rather than crash. The photo path still has to report an error when the create response carries no data. getMimeType keeps falling back to application/octet-stream when the extension is unknown. updateLinkLimit keeps its rule: the limit is reached when the list size is at least 10. addLink checks the limit before adding and updates it again afterwards, so the flag flips on the add that fills the list. The link list moves to LinkAttachment, and newLink follows.

Other things move with this. CreateAttachmentRequestDTO's constructor parameters become fileName, mimeType and altText. The FieldName annotations keep the wire names, so the call site switches to those parameter names. SessionStore gains a toAttachment mapping from CreateAttachmentResponse, which the photo helper can probably use to turn the server response into an Attachment for the list. The web view binding now reads selectedAttachment and the attachment fields through getters. Callers that built Link for addLink probably need moving to LinkAttachment, and that still needs a look. I'm also adding hideLinks and showVideo as MutableLiveData defaulting to false, so the sheet can be told to hide the links section or show the video option.

For the test, the key case is the document path. Sign in, open the sheet, and click the third button. Check that the started intent is ACTION_OPEN_DOCUMENT, then feed back a file URI. Wait until attachments holds one item, then check its fileName and that the server stored exactly the written bytes. Dismissing the sheet should hand that attachment to onSuccess, and deleting it through the repository should return success and leave the server without it. A second test should pin down that a link is only added once it is a valid web address.